The premium feedback camera screen is fragile. The surface callbacks can run when no camera is held and then crash. Autofocus is requested before the preview has started. If saving a captured photo fails with an I/O error, the screen ends up stuck: the preview stays frozen and the user cannot take another picture. The screen should tolerate a missing camera, focus only once the preview is running, and let the user retry after a failed save.

Right now surfaceCreated opens and configures m_Camera, sets the preview display, and calls autoFocus inside its try block. The preview only starts later, in surfaceChanged, so autofocus is requested on a camera that is not yet previewing. That call probably fails or does nothing useful. surfaceChanged and surfaceDestroyed both dereference m_Camera with no check. If opening failed, or the camera was already released and set to null, they throw. I'll have surfaceChanged return early when m_Camera is null. I'll move the autoFocus call there, after startPreview, and wrap it in its own try/catch so a focus failure does not undo a started preview. surfaceDestroyed will release only a non-null camera and still set the field to null, which the existing comment relies on so that pending focus runs and clicks skip the camera.

In the picture callback, an IOException while writing is currently only printed. Execution then falls through to hiding mSurface as if the capture had succeeded, and m_InProgress is never cleared. On that path I'll reset m_InProgress, restart the preview on the camera passed to the callback, and return. Capture stops the preview, so restarting it is what lets the user shoot again. A test should check that a null camera does not crash the surface callbacks, that focus is requested after startPreview, and that after a failed save the preview runs again and another capture is possible.